Several home and category fragments size their banner and grid images with arithmetic that does nothing, such as `_getFullScreenWidth() +0` or `* 1` and `/ 1`. This noise makes the sizing formulas harder to read and review. Tidy the formulas without changing any computed width or height.

In HomePageFragment5, the two top images (imageView5 and imageView6) take their width from `_getFullScreenWidth() +0`. The height is then `(int)(w * 0.5522388059701493)`. Adding zero has no effect, so I can drop it and both layouts keep exactly the same pixel sizes. For example, a 1080 px screen still gives 596 px of height. The same pattern shows up across the sibling fragments: `+0` in HomePageFragment6, `* 1` in the CategoryHome and HomePageFragment9/10 classes, and a trailing `/ 1` in HomePageFragment10.

I'm only removing identity operations and one unused block. I'm not pulling the formulas into a shared helper, because each fragment uses its own offsets and ratios, and a helper would be a bigger change than cleanup needs. In HomePageFragment7 there is a computed `RelativeLayout.LayoutParams` that is never applied, so that block and its import go too. Integer division and the `(int)` truncation have to stay in the same order so rounding doesn't change. If there's a layout test, it should confirm that w and h are unchanged for a known screen width.